In the grid version of the reserve screen, the list stays empty when the fragment opens. Values picked in the pick lists also go to a fixed receiver name instead of this screen's receiver, so they never arrive. And when an item is chosen, the form is not rebuilt, so the displayed fields and ResultFile keep the old values. The grid screen should list its reserves on open, receive pick-list answers, and show the chosen item's form, the same as the other reserve screens.

Today onCreateView inflates the view and loads the widgets into linearlayoutParent, but never looks up listView and never calls ConstructList, so nothing fills the list. The setup code writes current_broadcast_name correctly but sets id_modal to the literal "broadcast_fragment_reserve". The pick lists probably answer on id_modal, so their replies go to a name this fragment does not register. ConstructFormHere only makes GridActivity.changeSortPopUp focusable again and calls update(), and its doc comment says ResultFile is left unchanged. The sibling fragments are getting the same fix, so I'll match them.

In onCreateView I'll assign listView from rootView before calling ConstructList, because ConstructList sets the adapter on it and would otherwise get a null view. id_modal becomes broadcast_name, so pick-list replies reach this fragment's receiver. In ConstructFormHere I'll clear linearlayoutParent and call mymodel_form.constructView with rootView as the container. The popup is not part of the activity, so the form has to be built in the fragment's own view, and ResultFile takes the returned values. Clearing first stops fields from piling up when the method runs more than once. I still need to check that removeAllViews does not also remove the widget buttons that load_widget puts into that same layout. A test should check three things: the list is filled right after the fragment opens, id_modal equals the broadcast name, and two calls to ConstructFormHere leave a single form whose values match get_id_item.